When I rename an app, the home screen's app list keeps showing its original name, both right away and after the launcher restarts. The list should show each app under its renamed label, and so should the app's options sheet, so that a rename actually takes effect.

AppListLoader.loadApps currently builds each AppEntry from info.loadLabel, the package manager's label. A rename is stored on the app's App row, so the list never reflects it. The fix is to read the rows from the ItemRecordDao, key them by ComponentName, and use row.label. Launchable apps that have no row yet need one. Otherwise there is nothing to rename, and nothing to read back after a restart. I am putting that construction in AppRecordBuilder next to the existing update path, so the label and title providers and defaultFlags stay in one place. The new row takes the current user's serial from profileSource's cache and the builder's timestamp for its install, added and update dates. Its categories and usage are zero and its icon bytes are empty.

Ids come from the maximum existing id plus one. New rows are inserted together after the loop. A test should rename an app and check the home list right away, then after recreating HomeActivity. It should also check that the sheet title shows the new name.